The generated view-binding classes, including the one for the activity_new_book_info layout, call into ViewDataBinding through helpers named only I and g. Those names say nothing about what the calls do, so the binding code is hard to read, review or debug. Every binding class should call the inflate and bind helpers by descriptive names. Runtime behaviour must stay exactly the same.

Right now both inflate overloads in this class call ViewDataBinding.I with the inflater, R.layout.activity_new_book_info, a root and attach flag (null and false in the two-argument form), and the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout) to ActivityNewBookInfoBinding. The calls work, but a reader has to guess that I inflates and g binds an existing view. The same pattern appears in ItemVipMoneyBinding, ItemAuthorWorksBinding, ItemBookCommentBinding, ActivityRankingBinding, ItemFlowLayoutBinding and ItemMineSetBinding. I would also rather not add thin wrappers around I and g, because the unclear names would stay underneath. So I am pointing the call sites directly at inflateInternal and bind, keeping the argument order exactly as it is. The classes have to change together so that none is left calling the old names.

Here the inflate overloads return the helper's result with no cast, and ItemMineSetBinding does the same. That probably depends on the helper being generic, which I still need to check once the call targets the new name. I keep the bind call qualified with ViewDataBinding so it clearly goes to the three-argument helper and not to this class's own bind overloads. Tests should cover three things: inflating with and without a parent, that bind on a view from this layout returns this type, and that a view from another layout throws ClassCastException, as the comment warns.